The cashier module communicates over EventBus using bare integer codes such as 9001009 and 9001011, repeated across posters and subscribers. Nothing ties a poster to its subscriber, so a mistyped number fails silently and the event is simply never delivered. Readers also cannot tell what a number means without hunting for the switch that handles it. The cashier's event codes should be named and defined in one place, so that every sender and receiver provably agrees on them.

Right now SecondDisplayUtils posts an EventBusBean with the literal 9001011 when it pushes order info to the second screen. It posts 9001009 in two places when it pushes the wait-pay info. The same literals show up elsewhere. CashierPayPresenter and CashierMemberRechargePresenter post 9001009. FrontCashierActivity posts 9001011 when it resets the cart, and its onMessageEvent switches on 9001001 through 9001006. The comment in the recharge presenter points out the trap: only a subscriber checking that exact code gets the payload, so both sides have to match, yet nothing enforces that.

I'm going to give each code a name in the cashier package's CashierConstans class. Examples are EVENT_CODE_UPDATE_SECOND_ORDER_INFO, EVENT_CODE_SECOND_DISPLAY_SET_PAY_QRCODE, EVENT_CODE_SET_VIRTUAL_KEY and EVENT_CODE_POST_TEMP_ORDER. Then I'll replace every literal in both posters and subscribers. An enum or typed event classes might be cleaner. However, EventBusBean takes an int, and FrontCashierActivity uses a switch, so the constants need to stay compile-time int constants to still work as case labels. That keeps the change mechanical.

The values have to stay exactly the same as today's numbers, or events posted from code I miss will stop matching. Every file that posts or handles these codes needs the import and the swap: the lock screen, CashierBasePopupWindow, PromotionSelectActivity and TempOrderListPresenter. The second-display side that receives 9001009 and 9001011 probably needs the same treatment, so I'll search for it. A test should pin each constant to its old numeric value. It should also check that posting through SecondDisplayUtils still reaches the second-display subscriber.